On the timers screen, a tap, double tap or long press that lands in the empty space below the last timer row, or between rows, makes the app crash. The gesture handler tries to look up a timer for a spot where no row exists. Gestures on real rows should keep working exactly as now. A touch that hits no row should do nothing. This matters because users touch that blank space all the time, and short lists leave most of the screen empty.

In ListGestureListener, each of onDoubleTap, onLongPress and onSingleTapConfirmed turns the touch point into a row index with timerList.pointToPosition. It then calls timers.timers.get(i) with no check on i. When the touch hits no row, pointToPosition returns ListView.INVALID_POSITION. That is a negative value, so the get call throws and the activity dies. In the single-tap path, the scrollView.smoothScrollTo(0, 0) call also runs before the lookup, so even the scroll happens for a tap on nothing.

The fix is to check for INVALID_POSITION right after each pointToPosition call and stop there. The double-tap and single-tap handlers must return a boolean, so there I hand off to the super implementation. That keeps the default "not handled" meaning instead of picking a value myself. onLongPress returns void, so a plain return is enough. In the single-tap handler the check has to come before the scroll, so a gap tap really does nothing at all. I could instead clamp the index or check it against timers.size(). But INVALID_POSITION is the value the list gives for exactly this case, and clamping would act on some row the user never touched. The existing comment notes that the position indexes timers.timers directly, so the list must keep the adapter's row order. That assumption still holds for valid positions.

A test should build the timers screen with a few paused timers. It should send a tap, a double tap and a long press at a point below the last row, and check that nothing crashes and no activity starts. It should also confirm that a gesture on a real row still opens EditTimer or acts on that row's own timer.